The visit questionnaire list uses the bare numbers 44 and 55 for its row types, in both the presenter that builds the rows and the adapter that inflates them. Both sides should refer to shared, named row types so they cannot silently fall out of sync.

Right now VisitQuestionPresenterImpl sets viewType to 44 on each questionnaire type title bean and to 55 on each questionnaire bean. VisitQuestionAdapter.onCreateViewHolder compares against a literal 44 to choose QuestionParentViewHolder and treats everything else as a question row. Only a comment links the two sides. If one literal changes and the other does not, the rows inflate the wrong layout and nothing flags it.

I'm defining named constants on VisitQuestionBean, parentView and subView, and using them in both files. The bean is the object that carries the viewType, so it is the natural owner. Since the adapter's else branch catches every non-parent type, subView is never compared explicitly. A new row type would still need its own branch there. parentView should keep the value 44 and subView should keep 55, so behaviour does not change. A test should check that title beans get QuestionParentViewHolder and question beans get the question layout.